The pull-to-refresh callbacks end their load-more and refresh cycles with bare calls like `b(0)`, `b(1)`, `b(2)` or `a(0)`. It is unclear from those calls what finished or with which outcome. I want these calls to read clearly, naming the operation and the result, so the paging logic is easier to maintain.

In `MVListNextPageCallback`, the refresh layout is told how a next-page load ended through `b` with a bare integer. It passes 0 after the adapter is updated and before `page` is incremented, 1 after `handleRequestError`, and 2 in the outer else branch where no request result is handled. The same pattern appears in the note, comment, record-list, book and FM comment callbacks. There, `a` finishes a refresh and `b` finishes a load-more, and a comment has to explain what each number means. That meaning belongs in the call itself.

The `PullToRefreshLayout` API names these methods `loadmoreFinish` and `refreshFinish`, and it has the constants `SUCCEED`, `FAIL` and `NO_MORE_DATA`. I will use those names rather than adding local constants or wrappers. The branch structure and the early return on failure stay as they are. This file probably already imports `PullToRefreshLayout`; I still need to check that, since `BookLoadMoreCallback` needs the import added. `FMCommentActivity` changes in the same spirit to use `OnRefreshListener`, `onRefresh`, `onLoadMore` and `autoRefresh`. A test should confirm that each branch still reports the same status as before: success, failure, and no more data.